The home-tab test that opens a broadcast's detail page stops once the broadcast text shows, so reporting a broadcast is never exercised. A user can report a broadcast from that page's menu by choosing a reason and sending. The test should walk that whole path and check that the form closes once the report is sent.

Today the broadcast test taps the title, opens GBDetailActivity and waits for "校问社区周末维护通知", then ends. I want to keep going from there, in the same flow that the other screens use. I tap the menu icon R.id.iv_memu, pick the "举报" entry through menuEntry, and open ReportActivity from the detail screen. Then I tap the "垃圾广告" reason once waitText finds it, open Report2Activity from the report screen, and tap R.id.tv_send. Both report activities need imports.

The sent report names this broadcast, and the backend accepts it. So the only end state I can watch is the form finishing, and I wait on form.isFinishing with Ui.waitFor. I don't check for a toast, which could be brittle. If the send fails, or the id or reason is missing, the form probably stays open and the wait fails, and that is the point of the test. I still need to check that menuEntry covers this detail page's popup menu the same way it does on other screens.